On the privilege screen, tapping the tab that is already selected makes it look unselected: its label loses the orange highlight, and no tab appears selected at all. Tapping the active tab again should leave it highlighted exactly as before. This matters because users often re-tap the current tab, and a tab bar with nothing selected is confusing. A regression test is also needed that opens the privilege screen in the main activity, taps the active tab, and checks that its label keeps the orange color.

The tab-switching code in PrivilegePresenter looks up two view models, one for the tab being selected and one for the previously selected tab. It calls select(true) on the new one and then select(false) on the previous one, and then calls changePrivilege on the view. When the user taps the tab that is already active, tab and previousTab are equal, so both lookups in mTabList return the same model. That model is selected and then immediately deselected, so the last call wins and the tab renders as unselected.

The smallest fix is to swap the two calls: deselect the previous tab first, then select the new one. For distinct tabs the end state is the same as now, because the two models are independent. For the same tab, the final select(true) is what sticks. I could instead add an early return when tab equals previousTab, but that would also skip changePrivilege, and I'm not sure what the view does with a same-tab call, such as a refresh or scrolling the list back. Reordering keeps that call and its arguments the same. I'll leave a short comment so nobody swaps the calls back. It is probably worth checking whether any other tabbed presenter has the same select-then-deselect order.

For the test I'll use Robolectric. I'll set up Main2Activity with the terms-and-conditions flag set, push a PrivilegeFragment, and wait until the tab RecyclerView's adapter reports two items. Then I'll measure and lay out the list so its children exist, and click the first child, which is presumably the default selection. After the main looper goes idle and a second layout pass, the test should check that the label in privilege_tab_element_textview_label has the orange text color from galrifen_color_orange.